The social sign-in tests fake Facebook's login screen in a way that does not match what really happens. The Facebook helper builds the token result itself and hands it straight to the tab's onActivityResult, using a hand-picked request code and string keys copied from the SDK. So the tests never check that the result actually gets from the activity back to the tab that started the login. I want the faked result to return the way a real screen's result would, through the activity, and the test class to stop depending on the SDK's internal keys and types.

Today facebookSignsIn clicks login_fb, checks that com.facebook.FacebookActivity was started for a result, and then builds the answer by hand. It pulls the request out of the "com.facebook.LoginFragment:Request" bundle, makes an AccessToken from the given token and the request's application id and permissions, and wraps it in a LoginClient.Result under "com.facebook.LoginFragment:Result". It then calls tab.onActivityResult directly, with the code from CallbackManagerImpl.RequestCodeOffset.Login. That skips the step the helper's own comment describes: setFragment routes the login, so the result should come back through the activity to the fragment that started it. A direct call to the tab would still pass even if that routing were broken.

I want the result handed back against the intent that was actually started. Robolectric's shadowOf(account).receiveResult does that. It finds the request code that was used when the activity was started for a result and delivers the result to the activity, which has to pass it on to the right fragment. With that, the test no longer needs to know the request code at all.

Building the result still needs the SDK's request and result types and its extra keys. Those types are package-private, so I am putting a small test helper in the com.facebook.login package. It returns the granted result intent for a given login intent and token, and it can use LoginFragment.REQUEST_KEY, EXTRA_REQUEST and RESULT_KEY instead of copied strings. I keep the token the same as before: a one-hour expiry, user "fb-user", and the request's own permissions. That way the callbacks downstream see the same data they did before. I am not rewriting the access-token handling any further. The test class then drops its Bundle, Date, AccessToken, AccessTokenSource, CallbackManagerImpl and LoginClient imports, and I update the helper's comment so it describes the new route.

The Facebook tests that use this helper should keep passing only if the tab's registered callback runs after the result comes back through the activity. That is the point to pin down. If setFragment stops routing the login, these tests should now fail, where before they would have kept passing.